Several Robolectric tests (the camera test, the group selection test and the start-the-app test) each repeat the same setup by hand. They grant the CAMERA and ACCESS_FINE_LOCATION permissions on the application shadow, then build a network-provider Location and make it the LocationManager's last known location. The copies already differ: the order of the permissions varies, and the coordinates differ. Tests should state the precondition "the user allowed camera and location, and the device is at this latitude/longitude" once and in one place, so it stays consistent and changes in one spot.

In CameraTest.setUp, right after TestSupport.fresh(), the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and ACCESS_FINE_LOCATION. Later, after preparing the fake JPEG camera, it builds a NETWORK_PROVIDER Location at 52.52, 13.40 and passes it to setLastKnownLocation on the shadow LocationManager. GroupSelectionTest.launch does the same thing with the permissions in the other order. StartApp.start does it at 48.85, 2.35. Three copies of one precondition invite drift, and each file pulls in Manifest, Location, LocationManager and RuntimeEnvironment only for this.

TestSupport already holds the shared test plumbing, such as fresh() and await(), so I'm adding a static helper there. It takes a latitude and longitude and performs both steps: grant the two permissions, then set the last known network location. I'm not using a JUnit rule or a base class, because StartApp and GroupSelectionTest run this at different points, not only in a @Before, and the tests use different coordinates. A plain method with parameters fits every caller.

In CameraTest the location now gets set before the JPEG bitmap preparation rather than after it. That should not matter, because MainActivity is only started afterwards by Robolectric.setupActivity. The imports that become unused need to go: Manifest, Location, LocationManager and RuntimeEnvironment in CameraTest. CameraTest keeps the static shadowOf import for its other shadow calls. No new test is needed. The existing camera, group and start tests already check that the activity sees the permissions and the location when it launches, so they should keep passing unchanged.